The till screen shows whether the shop is open, how much of the menu is stocked, seats and coins to collect. It doesn't say what kind of shop it is, and it doesn't show the "busy" upgrade that shortens the wait between customers or what that upgrade costs. The owner should be able to see both, and buy the upgrade, from the till.

Today the till screen test sets up a "cafe" shop, opens it with a click and checks for the Open, Menu, Seats, Close and Collect lines. The shop type is probably worked out from the goods on the board, but the screen never names it. The upgrade path also has no button yet. Till.buy with Upgrade.BUSY and its price from Upgrade.BUSY.next exist in the rules, so the screen should offer the upgrade as a button with its level and price.

I'll switch the test to a bakery so the type label is clearly not a default, and assert a "Bakery" text line. I'll also assert a third button reading "Busy 0/3: 1 silver 3 copper" that is inactive, because the till's balance is zero. The button should follow the same inactive pattern as Collect when the owner can't afford it. I still need to check that the button's index stays at 2 after Close and Collect.